The start-app harness that drives MainActivity under Robolectric and prints what appears on screen has its own private copies of the helpers that walk an activity's view tree and collect visible texts. The shared test base class has the same logic, so the two copies can drift and differ quietly in what counts as "visible text". There should be a single shared way for any test, including this harness, to list a screen's views and texts. The harness's printed output should stay the same: shown, non-empty texts joined with " | ".

Right now the harness class StartApp defines a private recursive `views(v: View)` that flattens the tree under a view. It also defines a private `texts(a: Activity)` that starts at `a.window.decorView`, keeps TextViews that are `isShown` with non-empty text, and joins them with " | ". The abstract AppTest base has almost the same pair: `views(a: Activity)` and `texts(a)`, which returns the shown texts as a list of strings. StartApp can't reach those because they are members of the abstract class, and it probably doesn't extend it. That is why it has its own copy.

My plan is to move `views` and `texts` out of AppTest to top level in the same file, so any test code can call them without inheriting. `click` stays a member, but it still calls the now top-level `views(a)`. I could make StartApp extend AppTest instead. That would pull in its service and context setup, which the harness drives differently, so plain top-level functions are the lighter fix.

In StartApp I drop the private helpers and the View, ViewGroup and TextView imports they needed. Its one-line summary for printing needs a small wrapper around the shared `texts`: keep the non-empty entries and join with " | ". This matches the old filter: visible, non-empty, same separator. The old code joined the `CharSequence` directly and the new one joins strings, which prints the same. The EditText lookup for base and token and the Button lookup for "सेव करें" switch to `views(main)`. Those walked from the decor view before as well, so the traversal is unchanged.

The new wrapper is naturally called `shown`, but the loop already has a local map named `shown` that records the last text per notification id. I'll rename that map to `posted`. Otherwise a call like `shown(main)` would sit next to a local of the same name, which is confusing at best and a resolution problem at worst. The map's logic stays as it is: `put` returns the previous value, and we log only when it differs.

Separately, the Updater status write is being opened up so InstallReceiver can use `setStatus` instead of writing "upd_status" by hand. That doesn't touch this harness, but I should still check nothing else depends on the private form. To verify, I'll confirm the existing AppTest subclasses still compile and pass with `views`, `texts` and `click` resolving to the top-level functions. For the harness, a run should print the same "MainActivity: …" lines, with empty TextViews still left out and hidden ones still excluded.